Several list sorts decide whether a name starts with Hangul through a loosely named check in HangulUtils, which also carries unrelated EUC-KR decoding and random-id helpers. The first-character test should clearly mean "a Hangul syllable", and behave the same wherever names are sorted.

Here the search-result comparator reads each item's main title and, when both titles are non-empty, builds a key from whether the first character passes HangulUtils.isHangul, then compares the keys ignoring case. Other comparators in the label, user-point and navigation code work the same way. Some prefix non-Hangul names with '\ud7a3', which their comments call the last Hangul syllable. So the check they really depend on is "is this a precomposed syllable". The name isHangul doesn't say that, and might be read as also covering jamo. I'm narrowing HangulUtils to a clearly named isHangulSyllable. The decode and random-string helpers move into a general utility class, since they have nothing to do with Hangul.

The rename is only safe if every caller changes together, so each comparator here and in the other sorting screens switches to isHangulSyllable. The null and empty-title guards stay as they are. I still need to confirm that the new predicate covers the same range isHangul did, so that existing orderings don't quietly shift. A test should fix how a title that starts with a syllable, one that starts with a bare jamo, and one that starts with a Latin letter are classified.